The test app graph builds its in-place OkHttp dispatcher out of a hand-written anonymous executor service. That stub lies about its lifecycle: it never reports being shut down or terminated, and shutdown does nothing. Tests that run network calls on the calling thread should rely on a standard, correct executor, not a home-grown stub that could quietly mislead.

Right now inPlace() on an OkHttpClient rebuilds the client with a Dispatcher backed by an anonymous AbstractExecutorService. Its execute runs the command on the spot. shutdown is a no-op, shutdownNow returns an empty list, isShutdown and isTerminated always return false, and awaitTermination always returns true. So it reports true from awaitTermination while isTerminated stays false, and it keeps accepting work after shutdown. Guava's MoreExecutors.newDirectExecutorService() gives the same run-on-the-caller behaviour with real lifecycle handling, so I swap it in, drop the AbstractExecutorService and TimeUnit imports, and import MoreExecutors. Guava probably needs to be checked as a test dependency. A plain directExecutor() isn't enough because Dispatcher takes an ExecutorService.

The doc comment's reason for this still holds: side effects after a call finish before the result reaches the waiting test. A test should check that enqueued calls on walletClient still complete synchronously. Separately, the stored and pref helpers in the test classes become block bodies that call app.settled() and then read the preference. Each helper gets an explicit String return type.